In `GameCenterUtil.isChildhoodUnpacked`, the local variables are named `bool1`, `bool2` and `bool3`. These names do not say what each flag means, so the check for whether the "child_hood" files are unpacked is hard to follow. The method should read clearly and return the same results as it does now.

Today `isChildhoodUnpacked` builds a `File` for "child_hood" under the app's files directory. It checks `exists()`, then `isDirectory()`, and returns true only when `listFiles().length` is at least 42. The logic is fine, but each boolean has a placeholder name. That makes readers trace assignments to learn which flag is the existence test, which is the directory test, and which is the result. I'll rename them `exists`, `isDirectory` and `unpacked`. I'll keep the repeated `unpacked = false` assignments and the control flow exactly as they are, so behaviour cannot drift. I'm not simplifying the conditions here; this is a rename only.

The existing comment says `listFiles()` can return null and throw. I'm leaving that alone because this change is a rename, not a fix. The threshold stays at `>= 42`. A test should confirm the results are unchanged: false for a missing directory, false for a regular file, false for a directory with 41 entries, and true for one with 42.